The subscription screen's extension files no longer compile against the current shared code. The activation result helpers have moved to a new package. The `reduce` helper now comes from a different import. The view model's UI state names the popup source `from`. The companion price and trial helpers are not visible to the extensions. The purchase handling needs to build again, with its analytics still sending the right source key.

In handlePurchase, the result types are imported from app.activate, and the code uses reduce from orbit's simple syntax package. The analytics call reads getUiState().source.key. The code also calls findFreeTrialPeriod, getLocalizedPrice and getSubscriptionPeriod bare. Those live in SubscriptionViewModel's companion, so they probably need explicit companion imports to resolve inside this extension. The sibling files are getting the same treatment. ActivateResult and resultFlow now sit in the result package, reduce is taken from orbit.syntax, and the state field is `from` rather than `source` or `popupSource`.

I am keeping the change to imports and the one renamed property, and I am not restructuring the flow handling here. The emitted source key for logUserBoughtNft must stay the same value, only read through `from`. ActivateResult's fields are now isLoading and error. The parts of this file I have not yet looked at may still read the old field names, and that needs a check. A test should assert that a successful purchase logs the bought event with the current popup source key.